The fragment for adding products holds the four captured product images in instance fields named THUMBNAIL1 through THUMBNAIL4. In all caps they read like static constants, but they are mutable per-instance state that changes every time an image is picked or photographed. That misleads readers and breaks the member naming used everywhere else in the class, such as mProductImg1, mBtnUpload1 and mIsImg1Captured. Please rename the four fields to follow the class's member-field convention. Capturing, picking and uploading images must behave exactly as they do now.

Today the fragment declares `private Bitmap THUMBNAIL1, THUMBNAIL2, THUMBNAIL3, THUMBNAIL4;` right next to fields like `mProductImg1`, `mBtnUpload1` and `mIsImg1Captured`. The thumbnails are written in the result handling, in one branch that decodes a picked image with `BitmapFactory.decodeStream(imageStream)` and another that decodes the camera's output file with `BitmapFactory.decodeFile(photoFile.getAbsolutePath())`. They are read when `uploadImage` is called, both from those branches and from the `btn_upload1`–`btn_upload4` cases of the click handler. Nothing about them is constant: each is reassigned on every capture.

The need is readability. Upper-case snake names signal `static final` constants in Java. Someone scanning the click handler could take `uploadImage(THUMBNAIL1)` to mean a fixed bitmap rather than the image just captured for slot one. The surrounding fields already use the `m` prefix with camel case, so I am renaming to `mThumbnail1` through `mThumbnail4` to match.

I considered folding the four fields into an array or list indexed by slot. The repeated per-slot blocks in the result handler and the click handler hint at that. But it changes control flow and touches the way `mImageCount` selects a slot, and it would mix a structural change into what should be a reviewable rename. A straight rename keeps every assignment and every `uploadImage` call pointing at the same storage. The type stays `Bitmap`, the visibility stays private, and it stays a single declaration line. I am deliberately not changing any of the logic around these fields in this step.

Every read and write has to move together, or the class won't compile. I am covering the declaration, the four upload-button cases, and the eight decode-and-upload blocks across the picker and camera paths. Other parts of the class may also touch these fields, for example a saved-state or cleanup method, so I still need to search the whole file for any remaining `THUMBNAIL` occurrence. The fields are private, so no other class should reference them directly. Something reaching them by name through reflection, or a string key that mirrors the old name, would not be caught by the compiler, so I'll grep the project for the old spelling as well. No other files change alongside this one, so the project-wide search is what checks that none of them relies on the old identifiers.

There are no real edge cases beyond that, since the rename doesn't alter any value. A null result from `decodeStream` or `decodeFile` flows into `uploadImage` exactly as before. The `mIsImgNCaptured` flags and the `mImageCount` assignments are untouched.

For verification, the build compiling cleanly is the main guard. A test, or at least a manual pass, should still pin down the behaviour. Picking an image from the gallery and taking a photo for a given slot should upload that bitmap, and pressing the matching upload button afterwards should send the same bitmap for the same slot. Any existing instrumentation tests around this fragment should pass unchanged.